The methods in ZodiacHours that name each planetary hour and pick its weekday starting slot are called zodiacName and zodiacIndex, yet they return planet names and a slot from 1 to 7. The names mislead readers and callers. The code should be named for what it computes, with no change in behaviour.

ZodiacHours.zodiacName takes a span end, an hour from 1 to 12 and a daytime flag. It asks zodiacIndex for a starting slot from 1 to 7, based on the weekday. It then folds slot and hour into a selector from 1 to 84 and maps that selector to a planet. Nothing in it is about the zodiac. I'm renaming zodiacIndex to planetSlot and zodiacName to planetName, and changing the local variable from zodiacIndex to slot, so the name no longer repeats the method's name. I'm also updating the doc comment that refers to the old method name. The selector arithmetic and the switch stay as they are.

This is a pure rename, so every caller has to move with it. In this activity, both the night loop (sunrise, false) and the day loop (sunset, true) switch to planetName. ZodiacHours' own hour-filling loop switches as well. So do the planetSlot calls passed to AstroUtils.getPhrase in MainActivity and MixedListAdapter.describeMoon. I'll probably search the project for any other remaining references. A test should check that planetName returns the same names as before for a sample of weekdays, hours and flags, including a selector outside 1 to 84 giving the default.